The splash screen's fields have names that mislead anyone reading it. The step counter that drives the intro sequence is called state2. The image loaded from 7s_Seas.png is held in a field named sealsImage. The vertical position of the title text is held in logoX, though it is passed as a y coordinate and tested against the screen height. These names should say what the fields hold. The tests read the splash step by field name through reflection, so they must keep working under the new name. Nothing the player sees should change.

SplashScreen works as a small state machine. An int field, state2, chooses what paint draws and what the confirm, up and down keys do. Case 0 runs the language slide-in and skips ahead to 3 when SaveStore.language is already above zero. Cases 1 and 2 cover language choice, case 3 the following question, and case 4 shows the engine logo. After that, 5 and 6 show the Seas and Fortune posters for about a second each. The name state2 tells a reader nothing, so I'm renaming it to step, since it is the point the intro has reached.

Two more names are simply wrong. sealsImage is loaded from "/Images/7s_Seas.png", so it becomes seasImage, matching derbyImage and fortuneImage. logoX starts at (screenHeight >> 1) - 20 and is passed as the third argument to font.drawSequence, where stepY also goes. It is incremented by 40 until it reaches screenHeight, and is then reset to screenHeight >> 1. That is a vertical coordinate for the title text, not an x position for the logo. The engine logo is drawn separately from logoImage at fixed coordinates. So titleY is the honest name.

I'm only renaming, with no restructuring. I could turn the step integers into named constants or an enum. But the numbers are spread through the key handler and paint, and the tests compare against literal values such as 3. I'll keep this to a pure rename so the behaviour is plainly identical and the change is easy to review. Each rename has to reach every use: the constructor initialisers, the three key-handling switches, every assignment in paint, and release(), which nulls the Seas image. Missing a use won't compile, so the compiler catches any gap.

Other code still needs attention. The tests read this field reflectively by its string name, so the compiler won't flag them. Phone.awaitSplash looks up "state2" on SplashScreen. RestartTest waits for "state2" to equal 3 on the current scene. Both must switch to "step" at the same time, or they fail at runtime with a missing-field error or a timeout. RaceMenuScreen has the same kind of problem with its state3 field, which JoinTest, RaceTest and BetRaceTest read by name. It reads better to give it a descriptive name like menuState in the same pass, and rename the test helpers to match, so the naming stays consistent. I'll also search the project for any other string lookups of these names.

Edge cases are limited because the logic is unchanged. The comparisons timer > 1000L, stepY <= (screenHeight >> 1) - 20 and titleY >= screenHeight all carry over exactly. The language-skip branch still jumps straight to step 3. The field order and defaults in the constructor stay as they are.

The existing tests are what pin this down. awaitSplash must still see the splash reach each step it waits for. RestartTest must still observe step 3 after a restart with a saved language, and must still see the language strings loaded. The join, race and bet tests must still see menuState values 0, 11, 14, 22, 24 and 25 at the same points as before. If they all pass, the rename is behaviour-preserving, and the reflective lookups match the new field names.